The action panels and dialogs cast the result of `mapView.getGameState()` (and `game.getGameState()`) to `GameState` every time they use it, and cast `getSelectedProvince()` to `Province`. This clutters code such as the pillage panel's income calculation and hides type mistakes from the compiler. Callers should get a typed game state and province directly, with no casts and no change in behaviour.

In the pillage panel, the income shown for an upgrade target comes from `target.getUpgrade().computeAmount(...)`, and for a cargo target from `target.getCargo().computeAmount(...)`. Both get the state as `(GameState) mapView.getGameState()`. That cast is the only reason this file imports `GameState`. The same pattern shows up in the disband panel, which also casts `getSelectedProvince()` to `Province`, the research dialog and the entity details panel. I plan to make those accessors declare the concrete types, probably on `MapView` and on whatever type `game` is. The casts then become dead weight and can go, along with the imports that only they use.

I prefer fixing the accessor return types over wrapping the cast in a local helper in each panel. That way every caller benefits and the compiler checks the types. The other accessor implementations still need a look, to confirm that none of them returns something other than a `GameState` or `Province`. Behaviour must not change: the funds reset, the turns text, and which happiness row is shown for upgrades versus cargo all stay as they are. A test should pin down that the computed upgrade and cargo amounts shown in the panel are unchanged.